When prazos are imported across more than one page, only the last page keeps its company links. The links saved for earlier pages are wiped when the next page starts. Every prazo's company links should survive a multi-page import, so that terms stay tied to the right companies.

Inside the page callback, PrazoService calls prazoEmpresaService.removerTodos() at the top of every page, and only then saves that page's terms. PrazoEmpresaService.gravarPorPrazo inserts a link for each company without checking for an existing one. It depends on that clear-first step so it does not create duplicates. With a single page this works. With a second page, the clear runs again and erases every link written for page one, so those prazos end up with no companies.

The clear still has to happen, because the inserts are blind and a re-import would otherwise duplicate rows. It just needs to run once per import. The smallest fix is to guard it with registrosJaRetornados == 0, so it fires only before the first page. Moving it outside the paging loop would also work, but that means restructuring the callback. The comment in gravarPorPrazo should be updated to say the links are cleared before the first page. A paged test with more prazos than one page holds should then check that every prazo keeps its PrazoEmpresa rows.